Across several listener and presenter classes, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some spots carry comments that explain the numbers, and others do not. This makes hide and show logic slow to review and easy to misread. In particular, INVISIBLE (which keeps layout space) is easily confused with GONE (which does not). The wanted outcome is that every such call names the visibility state it means. Runtime behaviour must not change at all.

In this finish-listener class, the switch on the variant calls setVisibility with raw literals. The instruction image and text views get 4. The ClipsTimeline overlay and the DelayedHideHolder overlay get 8. The ControllerAction view gets 4. The ArHolder panel view gets 0, and only a nearby comment explains that 0 means VISIBLE. The same pattern shows up in the dispatcher, action-bar, animation and click-listener classes that change alongside this one. Nothing here is broken. The problem is that the meaning lives only in the reader's memory or in scattered comments.

I plan to swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I prefer this to adding more comments. Comments can drift away from the code, while a named constant stays correct. I also prefer it to local helper methods such as hide() or show(). Helpers would add indirection and would blur the INVISIBLE versus GONE choice that each call site makes on purpose. View is already imported here, because the locals are typed as View, so no import change is needed. I will still check each of the other files for the import.

The main edge case is getting each value's mapping right, 4 versus 8 especially. A slip would quietly change layout behaviour. I only touch setVisibility arguments. Elsewhere, some comparisons such as getVisibility() == 8 in the click listener stay numeric. They could be converted later for consistency, but that falls outside this call-site cleanup. Existing comments that explain the numbers become redundant but stay harmless. No new test is really needed. A UI test that checks the visibility state after each finish callback would pass unchanged, and that is the property worth pinning down.